The view-model wiring for the search screen and the publications list assembles its search collaborators by hand. It calls constructors directly with bare literals such as false, false and 31, or expandAll = true, and wraps the catalog search itself. How search gets built is therefore copied into this file rather than owned by the search module. I want these view models to get their search dependencies from the DI setup, built with exactly the same settings as today.

Today the provider for yo.SearchViewModel builds a SearchViewModel positionally with false, false, HotSpotFeaturedContent and 31. It gets a PublicationsSearchViewModel by casting DefaultSettingsFactory(SearchModule()).get(), then wraps both in a CatalogViewModel before passing it along with BooksRepository, the app configuration and resources. PublicationsListViewModel separately gets a SearchViewModel with expandAll = true and HotSpotFeaturedContent. What the two booleans and 31 mean is unclear from here, which is part of the problem. Every consumer has to know the constructor shapes. I'd rather move that knowledge into factory classes in app.di that take SearchModule plus InstanceProvider wrappers: one producing the catalog-backed search object, one producing the list's search config. Featured content and the catalog search are then supplied through providers instead of eager instances. The cast to PublicationsSearchViewModel stays inside the lambda, so a wrong type still fails at runtime, only later.

The companion file in app.di has to import CatalogViewModel from app.search rather than publications, so the factory builds the same type this wiring used. The old direct imports here become unused and go. I still need to check whether the factories invoke the catalog provider once or on every get(), since DefaultSettingsFactory would otherwise create a fresh instance each time. A test should pin that the search view model still gets a catalog over a PublicationsSearchViewModel with the false, false, 31 settings, and that the list still gets expandAll = true with HotSpotFeaturedContent.